The grade-editing contract accepts nullable arguments everywhere: names, book and level ids, phone numbers, grade id and the success payload. Nothing stops a missing value from reaching a request or the view. These contracts should require real values, so that missing data is caught where it is supplied rather than during a network call.

Right now GradeEditEntente's IModel takes String? for updateGradeName, updateGradeBook, addStudent, submitTransfer and setGradeId, and the view's updateClassNameSuccess receives String?. The doc comment says setGradeId has to be called before the name, course, add-student and transfer requests, because those take no grade id of their own. Since every one of these accepts null, an unset or empty value travels all the way to the API layer. I want the parameters to be non-null String so the compiler enforces this at each call site.

I'm doing the same for the sibling contracts, GradeMembersEntente, LessonListEntente, GradeWrongEntente and GradeManageEntente, to keep them consistent. That means the implementing presenters and activities probably have to drop their nullable overrides, and callers that read intent extras or EditText values need to check for null, or default it, before calling. Tests should confirm that a blank or missing name never produces a request. For example, an invalid create form should leave the classes table unchanged.